The app's logging helper is called through single-letter methods, Log.a, Log.b, Log.c and Log.f. A reader of NewPriceActivity or any other caller cannot tell which is verbose, debug, info or error without opening the helper. That makes call sites hard to review and hard to search by level. Every call site should use the level names Android developers already know (v, d, i, e). Each call must keep the same level, tag and message, so that nothing in the log output changes except how the code reads.

NewPriceActivity logs through the project's Log helper rather than android.util.Log. The android class has no b or c methods, so that is the only way these calls compile. Most calls are Log.b with TAG and a built string. These appear in the status callback getInternationalStatusSucces, in onCreate, when the sign photo and roaming price are set up, in the two onClick branches, in the four package success and failure callbacks, and in the two query helpers. There is also one Log.c call in the open-state setup, and it passes an empty string as its tag. None of these calls affects control flow. They only describe what the screen is doing.

The problem is the names, not what the calls do. "b" and "c" say nothing about severity. Elsewhere the same helper has "a" and "f", and a file like FlowOverseasActivity even has to write com.ellevan.jegotrip.util.Log.b in full to avoid clashing with the android class. From the other callers I can see the mapping that keeps each level: a is verbose, b is debug, c is info, and f is error. So a becomes v, b becomes d, c becomes i, and f becomes e. Under that mapping, this file's Log.b calls become Log.d and its single Log.c becomes Log.i.

I could leave the call sites alone and only document the letters in the helper, but every reader would still have to look the letters up. I could also switch callers to android.util.Log directly. I'm avoiding that because the wrapper probably exists for a reason, such as gating output in release builds. I haven't confirmed that, and bypassing it could change what ends up in logs. Renaming to the familiar letters keeps the wrapper and still makes each call read like standard Android code. Whether the helper also keeps the old letters as aliases needs a look. If the old names go away, every caller across the project has to move together, including the adapters, request builders, activities and fragments.

There are a few edge cases. The Log.c call with an empty tag keeps its empty tag, because I'm renaming, not fixing tags. Its message text, with the Chinese prefix, stays byte-for-byte the same. Elsewhere, Log.f is called with a single message argument, so the helper's e method has to accept that one-argument form as well as the tag-and-message form. The fully qualified call sites must keep their qualification, or they would silently resolve to android.util.Log. I'll also keep any line that masks sensitive values before logging exactly as it is.

Beyond the call sites, the helper's method declarations have to carry the new names with unchanged behaviour per level, assuming they don't already. I also need a project-wide search for any remaining Log.a, Log.b, Log.c or Log.f. Some files import android.util.Log, and their unrelated calls must not be caught by that search.

For verification, the main check is that the whole project compiles against the helper. That catches any missed caller. A small test on the helper should show that v, d, i and e each forward to the same underlying level the old a, b, c and f did, with tag and message passed through unchanged. It should also cover the empty-tag case and the one-argument error form.